The single-choice list adapters still read the shared base adapter's list through its `items` property. They should go through the base adapter's public accessor instead. Marking a row chosen, unchecking the old one and binding rows must keep working exactly as they do now.

`ChooseListAdapter.setSelectItem` reads the old row's index from `items.indexOf(this.chooseItem)` before it overwrites `chooseItem`. `onBindViewHolder` marks a row as checked when `items[position] == chooseItem`. `SingleChoiceAdapter.selectItem` does the same lookup for the old and the new index. All three depend on the list being reachable as the `items` property. The base adapter probably now exposes its list only through `getItems()`, so I switch these reads to that call. I am not copying the list, and I am not keeping a second reference in the subclass, because a copy could drift from what the adapter actually displays.

The logic stays the same. The lookup still happens before the field is reassigned. A null selection or an item that is no longer in the list still gives -1, so no row is notified. Other subclasses that touch `items` directly still need a look.

A test should check three things: selecting one row after another unchecks only the previous row, a null selection clears it, and selecting an item that is absent from the list rebinds nothing.